When the store opens, the gem product list and the "extra gems" text are sometimes updated from the thread that delivers the app-config answer, not from the main thread. This can crash or leave the list in a broken state. The gem products should always be shown on the main thread, whether the config loads or fails.

Right now the getAppConfig callback does all its UI work inline. On success, onFetched reads getChargeCoinsMulti, touches coinsAdapter, toggles binding.extraGemsText and calls showProducts. On failure, onError checks ActivityUtil.isActivityInvalid and then calls showProducts. The config helper answers on a worker thread, so both paths reach the RecyclerView adapter and views off the main thread. I could try to make the helper deliver on the main thread, but that changes every caller of it. The smaller fix is to hop to the UI thread here with runOnUiThread in both callbacks.

To avoid two copies of the UI code, I'll move it into one private method that takes a nullable AppConfigInformation and the product list. A null config stands for the error path: keep the activity-invalid check, then just call showProducts. With a config, it runs the existing logic, including the guard on coinsAdapter being nulled by onDestroy. That guard matters more now, because a posted runnable can still run after the activity is gone. A test should open the store and wait until the list has all its products and the money text is shown, driven through the main looper.